The tracking DAO implementation still resolves its cursor column positions through Room's internal cursor utility, even though its queries already go through our own helper layer. We want its column lookups to use the app's own support helpers instead, as the other local DAOs in the data layer are also being moved to do. That keeps the data sources off Room's internal utility package, which is not meant for callers outside the library. The lookup behaviour must not change: columns are found by name, and a missing column still fails loudly.

Right now the tracking DAO has two read paths that map rows to TrackingData. One reads a single row: it calls moveToFirst, and per its comment LIMIT 1 makes that the only row. The other builds a list pre-sized from the cursor's row count. Both resolve fifteen column indices up front by name: address, coordinates, date, rotation, speed, delta_distance, engine_hours, state, vehicleId, odometr, source, vinNumber, id, companyId and userId. They do it through CursorUtil.getColumnIndexOrThrow from androidx.room.util. The list path already opens its cursor through ComposeHelpers.queryDatabase, so the file already mixes our helper layer with Room's internal utility.

The problem is that dependency on androidx.room.util. That package is probably marked as restricted to Room's own library group, so using it from app code can draw lint complaints and can break quietly when Room is upgraded. Since cursor creation already goes through an app-side helper, index lookup should too. That leaves this file with no direct reference to Room's util package.

There are other ways to do this. I could inline _cursor.getColumnIndexOrThrow on Cursor itself. That changes the exception path and bypasses whatever name handling the shared helper does, and it would make this DAO differ from its siblings. The UsCitiesDao implementation is moving to AppHelpers.getColumnIndexOrThrow with the same call shape, so I'll use that same static helper here. Each call keeps the same two arguments, cursor and column name. The change is a pure rename of the call target, and the order and variable names of the index lookups stay as they are. The Java UsCitiesDao uses AppHelpers. The LogDao and the Kotlin DvirDao reach for a differently named support helper, and their call forms differ, so I'm not mixing those into this file.

The edge cases matter. The helper has to behave like the Room one for every name here, including the snake_case ones (delta_distance, engine_hours) next to the camelCase ones. It must throw when a column is absent rather than return -1, because the row-mapping code later indexes with these values unguarded. Room's version also copes with column names that come back quoted. I still need to check that AppHelpers.getColumnIndexOrThrow does the same before I rely on it. If it only wraps Cursor.getColumnIndex, a missing column would surface as a confusing read failure later instead of a clear error at lookup time.

On the import side, the CursorUtil import goes away and AppHelpers is imported. The ComposeHelpers import stays but moves up, next to the SupportSQLiteStatement import. The rest of the file still uses RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and the adapters, so those imports stay. Other DAO implementations carry the same CursorUtil pattern and are moved off it too, though not all to AppHelpers. I also need to check that nothing else in this file still references CursorUtil or DBUtil, and that the build has no leftover import of the util package.

For tests, I want a round trip on both read paths. Insert a TrackingData with distinct values in every field. Then read it back through the single-row query and the list query, and assert that each field lands in the right property. That catches any index mix-up. The list test should also cover an empty table and check that it returns an empty list, not null. Finally, a query over a cursor that lacks one of the named columns should still throw at index lookup, which pins down the "OrThrow" contract of the new helper.